The measure group view sometimes behaves wrongly when scrolling. A new touch can carry scroll state left over from the previous gesture. Right after the first layout, the view can also decide wrongly whether its content is wide enough to scroll. Each touch should start clean, and scrollability should match the view's actual size.

On ACTION_DOWN the handler in MeasureGroupShapeView already force-finishes mScroller, clears motionEventList and records the starting touch position. It never resets isScroll or isScrollInterupt, though. If a previous gesture ended with either flag set, the next gesture probably starts out treated as a scroll or an interrupted scroll. I'll reset both to false next to forceFinished, since that is where the code already sets up a fresh gesture. Resetting them in the UP handler instead would miss the case where a gesture ends without a normal UP, for example a cancel.

In onMeasure, isScrollable compares getWidth() against measureGroupShape.getWidth(). The existing comment admits getWidth() can still hold the previous layout's width, which is 0 before the first layout. That can wrongly mark the view as scrollable. getMeasuredWidth() is the value setMeasuredDimension has just stored, so I'll compare that instead. A test should pin down two things. First, isScrollable is correct after the first measure for content both narrower and wider than the view. Second, a tap after a fling is not handled as a scroll.